The composable-lambda factory that wraps content blocks lives under a vague, catch-all utility name. That makes it hard to find and hard to tell apart from unrelated helpers. It should be reachable under a name that says what it does. Every caller across the UI code (cards, dialogs, text fields, thumbnails, layouts) should keep behaving exactly as it does now.

Today every place that needs a keyed, restartable content block calls ComposableUtils.composableLambda(key, composer, block). In this file that happens twice: showCardContent receives a wrapped CardLayoutContent, and SurfaceKt.surface receives a wrapped CardContentLambda. The same call appears in many other classes, including ImageDialogKt, ThumbnailComposablesKt, TextFieldDecorationBox and PostponedTextField. The problem is purely naming. The factory sits on a general "utils" holder, so readers cannot tell it is the composable-lambda factory. I am moving callers to ComposableLambdas.composableLambda. Keeping a forwarding alias on the old class would leave two names for one thing, so I am updating the call sites directly instead.

The signature does not change. The integer keys (1418981691 and 1972871863 here) and the composer argument must stay exactly as they are, because those keys probably identify the groups for recomposition. The changed-flag masks passed alongside are left alone as well. Every other file using the old name has to change in step. A build that compiles with no remaining references to ComposableUtils.composableLambda is the main check. A rendering test of the card should confirm that its content and surface still appear, and that they still recompose as elevation animates.